The search results screen still calls service methods that the service layer no longer provides under those names. Keyword search and loading a product's SKU list therefore don't line up with the current services. The screen should search and fetch SKU options through the current service API, so that it compiles and behaves as it did before.

Right now SearchResultActivity runs a keyword search through SearchService().search(keyword), inside the background task for requestSearchCode. It loads a product's SKU list through SkuService().getSkuList(Integer.valueOf(selectedProductId)) and then builds skuNames from the result. The service layer is being renamed across the app. The address screens are moving to getAreaCopyList, getZipcode and upAddress, and the purchase detail screen is switching helpers too. So this screen has to follow: the search goes to searchKeyword, and the SKU fetch goes to ProductSkuService().getSku. I'm doing a straight rename, not adding adapter methods on the old services, so all the callers stay consistent with the new API.

The SkuService import probably stays, because other code in this file may still use it. I need to check that before I drop it. The Integer.valueOf on selectedProductId still throws NumberFormatException for a non-numeric id, and that exception isn't caught there, so the behaviour is unchanged. I should also confirm that getSku returns a list type that still supports size() and indexed access. A test should check that a keyword search returns the same results as before and that the SKU names fill in correctly for a numeric product id.